CardRepository stores stickers through a method called removeCards and emoticons through one called updateCards. Neither name says what the method does, so every caller and every test reads wrong. The methods that store stickers and emoticons should carry names that say so, and nothing else should change.

Today CardRepository.removeCards stores sticker names and updateCards stores emoticon names. Each runs a realm transaction, and the class doc says every name is stored once. Their javadocs even admit the names belong to the caller and not to the behaviour. MainPresenter passes both names through unchanged, and MainActivity calls them from loadStickers and loadEmoticons. The problem is purely the naming. Someone reading removeCards would expect cards to be deleted. I'll rename them addStickers and addEmoticons so they match addCards. I won't keep the old names as deprecated aliases, because the only callers are inside the project.

Along with the repository, the presenter methods and their parameter names change, so do the two MainActivity call sites, and so do the doc comments that cite the old names in CardRepository, StickerStore and EmoticonRepository. In CardRepositoryTest I'll only switch the calls to the new names. It should still prove the same thing: across a restart, three distinct cards come back in name order, and the sticker and emoticon calls don't disturb them.